The composable call wrapper still carries four argument layouts, with their constructors and dispatch branches, that nothing in the app ever builds. These dead kinds drag in dependencies on the item list, item info row, resend-export bill screen and coroutine scope types. One of them also reuses fields in a confusing way. That makes the class harder to read and keeps unrelated modules coupled to it. Separately, the NorvoDex settings screen is now reached through a different entry point, and the wrapper still calls the old one. I want the wrapper to hold only the kinds that are really used, and to call the current NorvoDex screen entry.

Right now ComposableCallWrapper stores arguments in shared Object slots (primary, secondary, extra, callbackA to callbackD) plus enabled, changedBits and flags. A kind field picks the branch in invoke. Each constructor hard-codes its kind. The switch casts the slots back and calls the target composable, with updateChangedFlags applied to changedBits | 1. Kind 7 is the exception: changedBits holds the list position, flags holds the changed value, and it calls ItemListKt.ItemList without a separate flags argument. The default branch handles kind 8 and also catches any kind the switch does not list.

Kinds 3, 5, 6 and 7 (the text row through m_2.g, BillScreens.ResendExportContent, ItemInfoRowKt.ItemInfoRow and ItemListKt.ItemList) have constructors that nothing calls. They still cost something. They pull in imports of ItemInfo, ResendExportUiState, BillScreens, ItemInfoRowKt, ItemListKt and CoroutineScope. They also keep the kind 7 field reuse in the file, where a later reader could copy it by mistake. The kind 4 branch calls NorvoDexScreenKt.NorvoDexScreen, but that screen is now called as AppUtils.NorvoDexScreen in app.dispatch3. So the import and the call site both have to move, with the same eleven arguments in the same order.

I could keep the dead branches and only delete the constructors. That leaves unreachable casts and keeps every import alive, so nothing is gained. I could also remap the other kinds to new numbers, but that risks breaking code that relies on the numbers still built, such as kind 8 going to default. Instead I will delete the four constructors and their switch cases and leave every other kind number as it is. I will move those four branches into a separate ComposableCallWrapperMergedCode holder so the call shapes are still on record, and update the class comment to point there. Its opening text should stop saying "nine composables", because that count is no longer true. The remaining constructors and branches keep their slot layouts unchanged.

For edge cases: once cases 3, 5, 6 and 7 are gone, a wrapper with one of those kinds would fall into the default branch. The default branch would then cast the slots as kind 8 and throw ClassCastException at call time. That only matters if something can still produce those kinds. Every remaining constructor sets its own fixed kind, so none can. Before deleting, I still need to search the project for any reflective or generated construction of the kind 3, 5, 6 or 7 signatures. The kind 4 cast of callbackC to NavController is left alone here.

Other places need the same treatment. AmountFieldContent has the same kind of unused kinds 0 and 1, which it moves to its own merged-code holder. It drops its A1_2 import, and its comment about the fall-through to SummaryAmountRow changes to match. PageItemContent's listState and focusManager field types change at the same time. ScreenLambda gains a new case for the TorraTix edit dialog. I also need to confirm that nothing else still imports edc.NorvoDexScreenKt, and that the imports removed here are not the last link keeping some module on the build path by accident.

A test should build each remaining kind through its constructor and invoke it in a composition. It should check that kind 4 reaches AppUtils.NorvoDexScreen with the modifier, view models, state and four callbacks in the right order, and with this.flags passed through. It should also check that kind 2 and the kind 8 default still receive changedBits | 1 after updateChangedFlags. A compile-level check that no constructor with a kind 3, 5, 6 or 7 signature remains is worth having too.